The subscription polling delay limits (10 ms floor, 1000 ms ceiling, and the 10 ms default) are hard-coded in the subscription list. They should come from the project's shared configuration, so the bounds are defined once and stay consistent wherever polling delay is handled.

Right now SubscriptionList starts pollingDelay at a literal 10. setPollingDelay clamps any request with Math.max(…, 10) and Math.min(…, 1000), so 5 becomes 10 and 5000 becomes 1000. Those literals duplicate what should be a single project-wide policy. If anyone tunes the limits elsewhere, this class silently disagrees. I'll import GlobalConfig and use its minimum and maximum polling delay values both for the initial field value and in the clamp. Other places in the code probably still hold their own copies of these numbers, and they need a look.

Using the configured minimum as the default keeps today's starting value, provided GlobalConfig holds 10 and 1000. The comment above setPollingDelay still cites those numbers, so I need to check it against the config values. A test should pin down three things: the default equals the minimum, values below and above the range are clamped to the configured bounds, and in-range values pass through unchanged.